The banner ad's hide report is unreliable. The "real_ad_id" field in its extra data is sent under a key with a trailing space, so the analytics side can't find it. Hiding a banner that has not been shown since it loaded, or since the previous hide, reports a meaningless play duration instead of zero. Releasing a banner leaves its view in the container, still refreshing. Hide reports should carry correct keys and durations, and a released banner should be fully detached and stopped.

In hideAd the banner stops auto-refresh, makes the view INVISIBLE, and computes durTime as the current seconds minus mStartTime. Nothing resets mStartTime after a hide. So a second hide with no show in between measures from an old show. A hide straight after load probably subtracts an unset value of zero, which gives a huge number. I want mStartTime > 0 to mean "a show period is open". hideAd reports zero when no period is open and clears mStartTime to 0 once it has reported, alongside the existing mClick and isFirstShow resets. The "real_ad_id " key has a trailing space both in the revenue callback's extra and in hideAd. Both become "real_ad_id". The feed ad has the same key typo and the same duration problem, so it gets the matching fix.

releaseAd only nulls mBannerView today. The view stays attached to the express container and keeps refreshing, and only later hides become no-ops. I'll remove the view from the container and call destroy on it, which stops its refreshing, before dropping the reference. I'll also clear isLoadSuccess. That way later showAd calls, which probably check the view reference or the load flag, do nothing until the next load. I still need to confirm showAd actually guards on one of these.

Tests should pin down several things. A hide right after load reports play_seconds 0.0, and a later show-then-hide still reports the real elapsed time. The extra carries "real_ad_id" without the space. After release, calling showAd and hideAd and letting a refresh interval pass leaves the view unparented, leaves the container empty, and adds no new reports.